Our screens build their Column, Row and Box layouts through several small local wrappers for measure policies, such as ColumnPolicies, ColumnLayout, BoxLayouts, BoxLayout, BoxPolicies and RowLayout. Their names differ from file to file and the types they return do too: ColumnPolicy, BoxPolicy, LayoutPolicy and RowLayoutState, and in one place even RippleIndication. That makes the layout code hard to read and hard to check. I want every screen, including the course day content, to get its measure policies straight from Compose's own layout helpers, held as plain MeasurePolicy values, and to lay out exactly as it does today.

This file builds its layouts by hand. In the course day content, the body card and the page scaffold, each Column or Box first gets a measure policy, then the composite key hash and the current composition locals, then a materialized modifier. Column policies come from ColumnPolicies.columnPolicy, called with an arrangement, a start alignment, the composer and a changed mask of 6 or 0. Box policies come from BoxLayouts.boxMeasurePolicy with a top-start alignment and false. The results are held as ColumnPolicy and BoxPolicy. Other screens do the same thing through other wrapper names and types, so the same idea carries at least five names.

The trouble is the indirection and the naming, not the layout itself. Someone reading these bodies has to check each wrapper to learn that it only hands back a Compose measure policy. Some of the types say nothing, and RippleIndication for a box policy is simply misleading. Compose already has these entry points: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. Each returns a MeasurePolicy. Calling them directly, and typing the locals as MeasurePolicy, states the real contract.

I could instead merge the wrappers into one shared local helper. That would still leave a layer that adds nothing, and it would still need a name that every file agrees on. The Compose functions take the same arguments the wrappers take now: arrangement, alignment, composer and changed mask for the column and row versions, and alignment plus the propagate-min-constraints flag for the box version. So the swap is mechanical. I keep every argument as it is: the SpacedArrangement values of 18 and 14 with their AlignmentLambda(14), Arrangements.TOP, the start and top-start alignments, false for propagation, and the masks 6 and 0. Elsewhere the masks 48 and 54 stay too. If any mask changed, Compose could skip or recompose differently.

There are edge cases to confirm rather than assume. I need to check that BoxLayouts.boxMeasurePolicy really matches maybeCachedBoxMeasurePolicy. The cached version probably returns a shared instance for the common alignments when propagation is false, and that is fine only if the old wrapper made no custom policy. The same check applies to the column and row wrappers. I also need to make sure that the places consuming these locals, where the policy goes into the node's setters, accept a MeasurePolicy. They probably do, since the wrappers could hardly have returned anything else underneath, but the compiler will confirm it.

Beyond this file, the same replacement goes into the other screens. Those include the multi-body lambdas and the voice-recording UI, where Row policies move to RowKt.rowMeasurePolicy, and other files still need a look. Each file needs imports for BoxKt, ColumnKt, RowKt where used, and MeasurePolicy. Once nothing calls the old wrappers, they and their policy types can be deleted. Before deleting, I will search the project so that no stray caller is left behind.

For verification, the build must compile with the wrappers gone. That shows every call site moved and every consumer takes MeasurePolicy. A screenshot or layout test for the course day content should confirm the 18 and 14 spacing between paragraphs and sections, start alignment, the top-start card box and the scroll padding. It should also show that the page still draws its column with the top bar above the padded box. Recomposition counts on these screens should stay the same, which indirectly confirms the changed masks were kept.